The generated Room implementation of our sowing database checks, on open, that the ALERTS, SOWMONTHS, SOWMONTHSS and USERNOTES tables match what the entities expect. That check declares and builds its table descriptions with a type named `g_2`, which is unclear and does not match the `TableInfo` descriptions Room hands back when it reads a table. The schema check should be written entirely in terms of Room's own table description type. Then the project builds cleanly and a schema mismatch is still reported with the expected and found descriptions, instead of the check breaking or being unreadable.

In the validation method of `SowingCU_DataBase_Impl`, each table follows the same pattern. It fills a map of `TableInfo.Column` entries and creates empty `HashSet`s of `TableInfo.ForeignKey` and `TableInfo.Index`. Then it builds an expected description and reads the existing one through `TableInfo.read(_db, ...)`. If the two are not equal, it returns a failing `RoomOpenHelper.ValidationResult` whose message names the entity class and prints both descriptions. For ALERTS, SOWMONTHS, SOWMONTHSS and USERNOTES, the expected and existing variables are typed `g_2`, and the expected one is built with `new g_2(...)`.

That type name is the problem. Everything around it uses Room's `TableInfo` family: the column, foreign key and index types, and the static `read` call. So the result of `TableInfo.read` is assigned to a `g_2` variable, and a `g_2` is compared with `equals` against it. What `g_2` is remains unclear. If it is not Room's `TableInfo`, the assignment probably does not compile. Even if it happens to resolve, `equals` between two unrelated types would always fail, and every open would be rejected as a schema mismatch. Either way, the check cannot be trusted as written.

I'll make each of the eight declarations `TableInfo` and construct the expected description with `new TableInfo(name, columns, foreignKeys, indices)`. Room's generated validation is written exactly that way. Keeping `g_2` and adding an import or an adapter for it would leave an unclear name at the centre of the schema check and keep a type dependency the rest of the method does not need. Other parts of the project are moving away from similar unclear types toward the real library types, such as threeten's `LocalDate` and Kotlin's `Function1`, `Unit` and `Intrinsics`. Doing the same here keeps things consistent.

Behaviour should otherwise stay the same. The table names passed to the constructor and to `read`, the column definitions and the message text are unchanged. As the existing comment notes, the check still stops at the first table that differs, so a run reports only that one table, and later tables are not compared until it is fixed. The message relies on the descriptions' `toString` for its Expected and found parts, so Room's `TableInfo` formatting is what the user will see. Comparison now goes through `TableInfo.equals`, which is the comparison Room intends for this check. The foreign key and index sets are empty for these four tables, so only the column maps and the table name matter.

Other things still need a look. The same method may check other tables outside these four, and those blocks should get the same treatment. Any import of `g_2` at the top of the file should go once nothing refers to it. I also need to confirm that no other code in the project still expects this validation to produce `g_2` values.

A test should open the database against a schema that matches the entities and assert that validation passes for all four tables. It should also open a database where, for example, a column of SOWMONTHSS is missing or has a different type. Validation should then fail, and the message should name `SOWMONTHSS(com.GarbeDor.sowingcalendar.Database.Model.SOWMONTHSS)` and contain the Expected description. A Room migration test helper against the exported schema would cover both cases without device-specific setup.